The activities in the app lock extend a support-library base class by a short, opaque name and set up their toolbars through single-letter calls. That makes the code hard to read and maintain. The audio vault screen, and the other vault and preview screens, should use the standard AppCompat activity and its readable action-bar API. Toolbar behaviour should stay the same.

Right now HiddenAudioActivity extends android.support.v7.app.e. In onCreate it passes the toolbar to a(toolbar), then calls g().b(true), g().a(true) and g().a(getString(R.string.audio_vault)). Nobody can tell from these names what the calls do. Going by how the pattern repeats across DataClear, HiddenImagesActivity and the other screens, a() installs the toolbar as the support action bar and g() returns it. b(true) and the boolean a(true) then set display-home-as-up and show-home, and a(String) sets the title. I'll switch the superclass to android.support.v7.app.AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, in the same order as now.

The boolean overloads of a and b are the part that could go wrong. I need to map each one to the right setter so the up arrow and home display don't swap. Every activity that still extends e needs the same treatment, and the others listed are being changed alongside this one. The remaining files still need a look. A check should confirm that the audio vault screen shows the "audio vault" title and an up arrow, and that tapping navigation still runs the existing listener.